On large tablet screens in landscape, the preview list fills the whole screen. Seeing a preview's general info means leaving the list and opening a separate details screen. On tablets, the list should instead stay visible with the selected preview's details shown beside it. Tapping a preview should show its details in that side pane and mark that row as selected. The separate per-row details button is redundant in that layout and should not appear. This makes browsing many previews on a tablet much faster.

Today each row in the preview list has a main hotspot and a separate detail hotspot, and details live in their own screen. I want a tablet layout, keyed on something like a sw600dp/w960dp resource qualifier, that hosts the list and a details pane side by side. In that layout, tapping a row's preview_hotspot fills the creative_general_info_container in the same activity with that preview's name and other values, rather than opening another screen. The row's preview_detail_hotspot should be absent there, because the tap itself shows the details. Using resource qualifiers lets phones keep their current behaviour without runtime size checks. The list rows also need a selected state. Exactly one row is marked selected at a time, and the previously selected row is cleared. Other files will change for the layouts and the adapter or activity wiring, and those still need a look as I go. The debug text dumper in Start will also print an "[on]" marker for checked CompoundButtons, so toggle states show up when I inspect screens.

The test runs under a tablet qualifier with two previews in one account. It first asserts that the detail hotspot is missing from a row. Then it taps the second row, runs background tasks, and checks that the first general-info entry's value reads "Bay banner". That implies the list probably orders the newest preview first. Finally it checks that the tapped row is selected and the other row is not.